The timer broadcast receiver stalls the main thread. Before turning WiFi back on, it sleeps for 4 seconds. When it cancels the radio service, it sleeps for another 6 seconds before notifying the main activity. The app freezes during these waits and risks an ANR. The delays should still happen in the same order, but without blocking the UI thread and without the receiver being torn down before its work ends.

Today `onReceive` in `TimerBroadcastReceiver` calls `Thread.sleep(4000)` inline before asking `WifiManager` to enable WiFi. In the cancel path it calls `Thread.sleep(6000)` and then `MainActivity.sendHandlerMessage(2000)`. Both waits run on the main thread, so every timer fire that reaches either wait freezes the app. I'll move each wait into a background thread.

The WiFi wait is fire-and-forget. The "Wait WiFi enabled." log now prints right away, before the enable call.

The 6-second wait is different. The receiver returns right after scheduling, and the system may kill the process before the message goes out. So I call `goAsync()` and finish the `PendingResult` after `sendHandlerMessage`. A broadcast only gets a limited time before it counts as an ANR, so I'm probably fine with 6 seconds, but that needs a check.

For the WiFi thread I don't use `goAsync`. That's a tradeoff: the enable could still be lost if the process dies during its wait. The code after the sleep still needs a look to make sure it is safe off the main thread.

Tests should pin down two things. First, `onReceive` returns quickly. Second, the handler message still arrives after the delay and `finish` is always called.